When two screens, such as the day pages of the booking calendar, run the same stored procedure at the same moment, one call can end up querying with the other's parameter values. It then returns the wrong day's or the wrong order's rows. Concurrent callers of one procedure must each get results for their own values. A test should prove this under real thread contention.

In SQLiteDAL the procedure object comes from a cache shared by every thread. Before running, the code writes each caller's values straight onto that shared object's parameters with setValue. It then passes procedure.getParameters() to convertListParamToListString. Two threads running the same procedure therefore overwrite each other's values between the assignment and the conversion, so one thread can query with the other's arguments. Locking around the whole call would also fix it, but it would serialize every page load. Copying the procedure would mean cloning more than is needed. So I will build a per-call list of new Parameter objects that carry the cached parameter's name and the caller's value. That list goes to convertListParamToListString, and the cached procedure stays untouched. The positional-order assumption and the count check in preProcedure stay as they are. When listParamObjects is null the list is simply empty.

The test inserts two orders. It then runs dbo.Proc_GetOrderByOrderID from two threads, 300 times each, with different IDs. It counts every result that is not exactly one row with the caller's own ID, and every exception, and expects the count to be zero. I also want the reservation activity test's failure message to print BranchID and the page's branch, which would help when a booking doesn't show.